The open-toast helper is called under inconsistent, vague names across the download controllers. `show` and `showToast` do the same thing, and `isShowing` does not say what is showing. This makes call sites hard to read and easy to mix up. Callers should use one consistent, descriptive name for showing a clickable toast and for checking whether a toast is visible, with no change in behavior.

In this controller, the paused-download and installed toasts each first return early when `OpenToastManager.isShowing()` is true, so toasts never stack. They then call `OpenToastManager.show(text, clickText, listener)`. Other download classes reach the same helper under different names. One calls `showToast` for the same kind of clickable toast, and the dialog side uses equally generic names such as `hasShown` and `showDialog`. The problem is naming, not logic. The names don't say that the toast carries a clickable action, or what "showing" refers to.

I'm renaming these at the manager and updating every caller in the same pass, instead of keeping old names as aliases. An alias would leave two spellings alive and keep the confusion going. In this file, only the guard and the show calls change. The text, the truncation of names of 6 or more characters, and the listeners stay as they are. The other controllers, the download managers, and the dialog-manager rename must move together, or the build breaks. A search for leftover `isShowing`, `show(` and `showToast` references is still needed. Nothing behaves differently, so the check is a clean compile plus the existing toast behavior: no stacking, and clicks still resume or open.